The requisite creation screen reducer works against a generic requisite state type and binds its progress layout through the general payments binding entry point. The screen should instead operate on the state type that belongs to requisite creation, and bind the progress view through the binding meant for progress layouts. That keeps the loading-flag toggles and the view setup consistent with the rest of the creation flow.

Right now `reduce` switches on `this.variant` and returns a copy of `reducer.a` cast to `RequisiteState`. It passes `null` for the items, the loading flag, and mask `1`, so only the flag changes. Variants 0 and 2 set the flag on, 1 and 3 set it off. In the view-binding branch, the view found for `R.id.layout_requisite_creation_progress` goes through `PaymentsBinding.bind`. The state this screen holds is probably the creation-specific type now, so casting to `RequisiteState` is the wrong type. The generic bind is probably not the entry point for the progress include either.

I'm switching the return type and casts to `RequisiteCreationState`. I'm calling its `copy` with the same `(null, flag, 1)` shape so the items stay as they are and the variant-to-flag mapping doesn't change. I'm not restructuring the switch, because the four branches already encode the toggles correctly. The progress layout will bind through `PaymentsBinding.bindProgress`. Other things need checking: that `RequisiteCreationState.copy` accepts that argument shape, that `bindProgress` exists, and that whatever feeds `reducer.a` produces the new type. A test should check that each variant flips only the flag and leaves the items the same.